In the video feed, a row whose media has zero width can still show a video from an earlier item, because recycled rows keep their old video area. Rows without playable media should hide that area, so the feed never shows the wrong video for a post.

In the bind path of VideoFeedAdapter, the click listener is always set on holder.container. Only when videoModel.width is nonzero do I configure holder.moreTextWidget, which sets the thumbnail visibility and the playback listener. When the width is zero I touch nothing. Rows are recycled, so a holder that last showed a real video keeps its media area and stale content when it is rebound to an item with zero width. That is where the wrong video comes from.

Each bind has to set the visibility of llObjectPrimary both ways, using the same width != 0 condition that gates the widget setup. Clearing the widget's internal state in an else branch would depend on internals I haven't checked. I use INVISIBLE rather than GONE so the row keeps its layout space and does not jump. That choice is probably worth confirming against the design. The VISIBLE branch matters just as much, because without it a row hidden once would stay hidden after reuse. A test should bind a video item and then a zero-width item to the same holder and check the area is hidden, then rebind a video item and check it is visible again.